The main screen is fragile in several places. When the links data for the drawer and bottom buttons comes back empty, malformed or with no drawer entries, nothing tells the user, and the code can fail on missing data. Drawer links that use https are wrongly prefixed with the protocol. Any URL that merely mentions an in-app domain somewhere, for example in a query string, is opened inside the app instead of externally. Restarting the main screen from a non-activity context also lacks the flag it needs. The user should see a clear message, and links and restarts should behave correctly.

Today the background thread parses the links response with gson into a Links object, takes getDrawer() and sends message 0, and the handler calls initDrawer() without checking anything. An empty response makes gson return null, so links.getDrawer() throws a null pointer outside the JsonSyntaxException catch. An empty drawer list gets through to initDrawer() silently. A syntax error is caught and printed, but no message goes out, so the user gets no feedback at all. I want every failure path to send message 1: a null links object, a null drawer, an empty drawer, and the caught exception. The handler then branches on msg.what. It runs initDrawer() only for 0 and otherwise shows a long Toast, "侧边栏和底部按钮数据加载失败". The activity has to stay open, so there is no finish() on that path.

The same null sloppiness shows up in getRepeat() and getShow(), which call equals on fields that may be absent from the JSON. Flipping them to "yes".equals(...) makes a missing field read as false. The drawer click listener checks only for "http://", so an "https://" URL gets getProtocol() prepended. I will accept both prefixes.

checkShouldOpenInApp uses url.contains(domain), which matches the domain anywhere in the string, including in a query parameter. I will parse the host with Uri.parse(url).getHost() and accept only an exact match or a subdomain, meaning the host ends with "." plus the domain. A plain endsWith without the dot would also match an unrelated host whose name merely ends in the same letters. A null host, as with a malformed URL or one without an authority, must mean "not in app", so the loop condition guards on host != null. Separately, the static start helper sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, and a non-activity context needs NEW_TASK anyway, so I will set both.

The tests should cover the links failures: an empty string and {"drawer":[]} both produce the toast, and the screen is not finishing. They should also check that a foreign URL carrying an in-app domain in its query, such as ?from= followed by the domain, is still overridden and sent outside the app, while the real domain still opens in the app as before.